Each feature module paints its views with its own idea of the event's colours. There are several separate coloring types and base view holders, and each has its own accessor style: primary(), primaryColor(), accent, textColor(). A holder cannot be moved between features or share helpers without adapting to another variant. Summary header, rating, program and video-player code should all take the same coloring value and build on the same base view holder, reading colours the same way. The header's bookmark, main-button, details and title colours must look exactly as they do now.

Today the summary header holder builds on its own BaseViewHolder from the viewholder package and takes a Coloring from the coloring package. It reads colours through method calls: coloring.primary() for the bookmark spark button's active tint and animation colours, for the bookmark background and text, for the discussion and ticket main buttons, and for the details button tint. It reads coloring.text() for the title. Other holders use different Coloring types with different shapes, which is why nothing here can be shared.

The need comes from that duplication, not from a bug in this holder. I am moving to one shared Coloring data class and one shared BaseViewHolder, and every screen uses them. Since the shared class exposes plain properties, this holder has to switch to coloring.primaryColor and coloring.textColor. I could add primary() and text() shims to the shared class so this file keeps compiling unchanged. That would carry every module's old naming into the new type and undo the point of unifying it, so I am updating the call sites instead.

The behaviour should stay the same. bookmarkBackgroundColor still returns alpha(coloring.primaryColor, 20) when bookmarked and solid primaryColor when not. bookmarkTextColor still gives primaryColor when bookmarked and R.color.on_primary otherwise. The discussion button's text colour and the ticket button's on_primary text are untouched. The spark button call named g keeps its name. Its purpose is unclear, but it still gets primary for both arguments. One thing to watch is the title: in the shared type, textColor defaults to a fixed dark grey unless whoever builds the Coloring passes one. The header title therefore shows whatever colour the screen supplies. I still need to check whether the old text() did anything different, such as deriving the colour from the background. Where a screen builds its coloring from the theme, the title may change shade.

The base class swap also needs a look. I have to confirm that the shared BaseViewHolder has the same bind signature and coloring handoff that this holder overrides, and that onBookmarkToggled still fits its listener contract. Callers that construct this holder or pass it a coloring have to hand in the shared type, and so do the adapter and whichever fragment resolves the colours. The rating, program and full-screen video code are moving to the same types together with this holder.

A test should bind a HeaderItem with a known Coloring and check four things. The title text colour equals textColor. The bookmarked state uses primary at alpha 20 for the background and primary for the text, while the unbookmarked state uses solid primary with on_primary text. The main button and details button tints equal primaryColor. The spark button's active tint is primary.